In the quotes list, results can arrive out of order. If someone types a search and then clears it, or switches between a search and a normal load, an older request that finishes late can overwrite the newer result. The list then shows quotes that do not match what was last asked for. Only the answer to the most recent load or search should ever reach the screen, so the list always reflects the user's current query.

Right now QuotesListPresenter starts a fetch in loadQuotes and search, either through TaskRunner against the favourites database or through ContentRepository.fetchQuotes. Each callback hands its result straight to view.showQuotes. Nothing ties a callback to the request that started it. So when a slow network fetch from an earlier search lands after a faster, later one, it wins. The favourites path runs on a background executor, so it can race too. I cannot cancel these calls from here; TaskRunner and ContentRepository probably offer no cancel handle. The simplest fix is a counter in the presenter. Each loadQuotes or search call increments it and captures its own number, and every callback goes through one helper that passes results to the view only if that number is still the latest. Results come back on the main thread, so a plain int field is enough, with no need for atomics.

The section == null branch of loadQuotes shows null at once. It still needs to bump the counter, so any in-flight answer is dropped, and it does, because the increment comes before the branch. Errors are treated the same as before: quotes goes through, whatever it holds. A test should fire two searches, complete the first callback after the second, and assert the view only ever receives the second result. Another should check that a load issued after a search drops the search's late result.